The Bluetooth key test pulls started services off the shadow application in its own hand-written loop, and the NFC and mobile-key tests each carry near-copies of that loop. I want one shared lookup used by all of them, so the logic is kept in one place.

Right now BleKeyTest declares an Intent, then loops on getNextStartedService until the component class name equals BackgroundBLEService. It has no null check, so if the service was never started, login.getComponent() throws a NullPointerException. The test does not report a clear miss. NfcKeyTest has the same loop without a null guard. MobileKeyServiceTest already has a guarded loop, plus a twin for activities that differs only in calling getNextStartedActivity.

I'll make the MobileKeyServiceTest helper static and package-visible, taking a Supplier<Intent> and a class. Then the service and activity queues both run through one loop, and nextActivity and the private nextStarted become one-line wrappers. It stops on null, so a missing start yields null and the loop itself no longer throws a NullPointerException. That is still an improvement worth noting. BleKeyTest passes shadowOf(app)::getNextStartedService together with the BLE service class, and NfcKeyTest does the same with NFCService. The existing tests should pass unchanged, which shows the behaviour is kept.